The LoadingDialog fields in the change-phone fragment and several activities have misleading names. The image-upload task's dialog is called queryTask. The submit task's dialog is called uploadTask. Elsewhere dialogs are named uploadTask or userSession. Anyone reading the code can mistake which dialog belongs to which task, or take them for tasks. The fields should be named after what they actually are.

Today Fragment_changephone_right has three dialog-related fields: uploadTask, submitTask and queryTask. ChangePhoneRightImageUploadTask creates, shows and dismisses its cancelable "上传图片" dialog through fragment.queryTask. PhoneChangeSubmitTaskRight uses fragment.uploadTask for its non-cancelable loading dialog. So the image upload goes through a field called "query", and the submit goes through a field called "upload". That is backwards and invites someone to dismiss the wrong dialog. I'll rename queryTask to uploadDialog and uploadTask to submitDialog. The existing private submitTask field is also a LoadingDialog, so I can't reuse that name, and it stays as is. In the activities, uploadTask and userSession each hold the single loading dialog, so loadingDialog fits there.

This is purely a rename. The null-check-then-create logic, the messages, the cancelable flags and dismiss-then-null in the result handlers all stay the same. Every access site in UploadCardImageTask, ApplyUnfreezeTask, ChangeInfoTask and the submit task has to move together with the field declarations. Any other users of the old names still need a look. A compile proves the rename. A quick manual check should confirm each dialog still shows and closes with the right cancelability.